The sticker layer has fallen out of step with the reworked GL layer base that the text, text-design and overlay layers already follow. It still reads the stage transformation, the screen density and the GL setup hook under their old names, so it no longer fits the shared layer contract. Stickers and texts are both freely placed sprites and should use the same view of the stage. Bring the sticker layer onto the current base API. Placement, snap guides, edge handles, gestures and the touch margin must behave exactly as they do today.

Right now StickerGlLayer reads the stage's world transformation through `worldTransformation` wherever it needs to map between sticker space and the screen. It does this in the texture size estimate, in the snap-guide drawing, in `calculateMatrixBounds`, in the initial centering on the stage, in the gesture handling that fills `startTransform` and `endTransform`, in `updateEdgeUi`, and in the hit test. It pads the hit test by `10 * uiDensity`. It resets its texture state in an override of `onAttachedTexture()`. The other layers have moved on: TextDesignLayer overrides `initialize()` and uses `displayDensity`, and TextGlLayer and OverlayGlLayer build their GL objects through `SetupInit`. The sticker layer is the one still written against the old names.

The new AbstractSpriteLayer on top of GlLayerBase gives sprites a protected `transformation` getter that returns `worldState`. Its KDoc calls this the layer's own copy of the stage transformation as last told by the EditorShowState, and says it must not be recycled. TextGlLayer already passes `transformation` into `computeTransformed`, `createRenderState` and `measureState.setTransformation`. So the plan is to read the stage transformation as `transformation` everywhere in the sticker layer and stop using `worldTransformation`. I'm not adding a sticker-local alias. Two names for the same state would let the two sprite kinds drift apart again, and the base class exists to give them one view of the stage. The class declaration probably needs to extend AbstractSpriteLayer for `transformation` to resolve, and I still need to look at that and the constructor.

The recycle rule matters in several places. `calculateViewBounds(transformation)` and `calculateMatrixLayer(transformation)` create new rects that I recycle or register with the ChunkPool, and that stays as it is. `transformation` itself is passed along to `calculateViewBounds`, `calculateMatrixLayer`, `setTransformation`, `getStageRect` and `edgeUi.setTransformation`, and must never be recycled. The getter returns `worldState` each time, so several reads inside one gesture or one draw all see the same object. That is correct as long as nothing changes it in the middle of a frame.

The density rename is simple, but it decides how the touch target feels. The comment says the hit test adds a density-scaled 10 pixel margin. `displayDensity` must give the same value `uiDensity` gave, or sticker selection near the edges will change. Renaming `onAttachedTexture()` to `initialize()` has to keep the same body, which resets `textureReady`, `loadPending` and `lastLoadSize = -1L`. If the base now calls `initialize()` at a different point than the old hook, the sticker could keep a stale texture size. I need to check when the base calls it.

Other code that still uses the old names needs a look. That means any subclass of the sticker layer, and any code that reaches `calculateMatrixBounds` or `updateEdgeUi` from outside. SpriteLayerSettings now declares `isFeatureEnabled`, `isRepeatable` and `isAutoFitEnabled` as functions, not properties, so the sticker settings class probably needs the same switch.

Tests should fix the behaviour as it is today. A sticker with no initial position on a 1000x600 stage should be centered with a size of 450, as the existing comment says. A touch just inside the density-scaled margin should select the sticker, and one just outside should not. The texture size estimate should stay 0 until bounds are set. The edge UI's position, rotation and size after a drag should match what the layer rect and view bounds report under the same transformation.